The 班级圈 (class circle) screen does not show class circle posts. Today it reuses the class news columns screen. It should list the posts of the signed-in user's class, each showing who posted it, when, and the text. The list should load page by page, with pull-to-refresh and load-more.

ShapeMainActivity is being rebuilt on WcfActivity. It calls the WB_get_class service for one page at a time and needs to turn the reply into a list of ShapeInfo posts, each with a name, a time and content. JsonParser already has typed helpers, such as getNewsCommentList, that delegate to the shared list(json, key, type) with a gson TypeToken. So the natural move is a getShapeList helper next to them, reading the "shape" key. I also add it to the class javadoc's endpoint index so the mapping to WB_get_class is recorded. Writing ad hoc gson inside the activity would break the pattern every other screen follows.

I still need to check whether list returns an empty list on a missing key or bad JSON. The activity calls s.size() directly. The test should pin the first page of ten and the second page holding the oldest post. It should also check that WB_get_class is called twice.